In the Home activity, the map-type radio buttons and the Play Services availability check compare and pass bare integers: 0, 1, 2 and 4. Readers have to rely on a comment to know what those numbers mean. The code should use the library's named values instead, so it reads clearly and holds up as the Maps and Play Services APIs change.

Right now `checkPlayServices` treats a `resultCode` of 0 from `isGooglePlayServicesAvailable` as success. The radio-group listener calls `map.setMapType` with 1, 2 or 4 for standard, satellite and hybrid, and a comment is the only thing that explains those numbers. Nothing is broken at runtime. The problem is that the intent is invisible. I'm swapping in `ConnectionResult.SUCCESS` and the `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` constants. That makes the "map types" comment mostly redundant, though I can leave it in place. I'll use fully qualified names to match how this file already refers to `GooglePlayServicesUtil`, so I don't need new imports.

The same cleanup applies in HomeFragment. Its map toggle uses the same hybrid and normal literals, `setShowAsAction` takes a bare 9, which should become `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, and `onCameraMoveStarted` tests `reason == 1`, which should become `REASON_GESTURE`. Behavior should stay identical as long as each constant equals the literal it replaces. A quick test that each radio button selects the expected map type would confirm that.